Two SDK calls fail the server's sign check. When a parameter such as the role's server name is null, the form still sends it as an empty value even though the sign leaves it out. The open-page link also comes back without its sign, so the page never loads. Both should work.

Today `DWHttpApi.send` writes every entry into the form and turns a null value into an empty string. `createSign` probably skips nulls, so the client signs a field set that differs from the one the server checks, and the request is refused. My fix is to skip null entries in the form, which matches the sign, rather than sending empty strings. Sending empty strings would only work if the sign also covered them, and that would touch every signed call. `dwHttp.SdkOpenUrl` builds its link from `createUrl`, which seems to leave the sign out, so I append the computed sign to the link myself.

In the test I set the role's server name to null, send the online event log, and assert that the recorded `user.log` request has no `server_name` key. I also fetch the `SdkOpenUrl` link for "help" and assert the page contains "help", not the sign-error page.